When the splash animation finishes, its sound player is never released. Each replay creates a new player without freeing the old one, and the finished callback can fire more than once. The splash should clean up its audio, including when the view is removed from the window, and notify completion exactly once.

Right now onAnimationRepeat checks shouldStop and, if it is set, invokes onFinishedCallback. It leaves the animation running and the flag set, so any later repeat fires the callback again. playSound assigns a fresh MediaPlayer.create result to mediaPlayer without releasing the previous one. Nothing frees the player when the view goes away, so native audio resources leak and the sound may keep playing after the splash is gone.

In the stop branch I clear shouldStop, cancel the animation and release the sound. I then copy the callback into a local, null the field and invoke it, which guarantees one call even if the callback re-enters the view. A small helper releases and nulls the player. playSound calls it before creating a new player, and onDetachedFromWindow calls it too. create can return null, so the null-safe release covers that. A test should check that the callback runs once across repeated repeats and that detaching releases the player.